Several click handlers and callbacks get their navigation controller through `NavigationHelper` wrappers. These are spread across different packages and use differing method names. The lifestyle onboarding fragment should get its controller the standard AndroidX way, so navigation code reads uniformly and stops relying on the scattered helpers.

Right now `InitialOnboardingLifestyleFragment` moves on to the meal plan step by calling `NavigationHelper.obtainNavController(this)` and navigating with an `ActionOnlyNavDirections` for `action_initialOnboardingLifeStyleFragment_to_initialOnboardingMealPlanFragment`. Before that, it returns early when `isFragmentUsable` fails, to avoid navigating from a detached fragment. Other classes reach the same thing through differently named wrappers such as `toNavController`, `findNavController`, `navController` and `getNavController`, and those live in several packages. I'll call `NavHostFragment.findNavController(this)` directly here, as the sibling handlers are being changed to do. The `navigation.NavigationHelper` import then goes away. I'm not adding one more shared helper, because the AndroidX call already is the common API.

The direction and the usability guard stay as they are. I still need to check that `obtainNavController` didn't do anything beyond looking up the nav controller. If it did, that behavior has to move somewhere. A test should confirm that the action reaches the meal plan fragment, and that nothing navigates once the fragment is no longer usable.